The run-length encoder fails on valid input. A one-byte write, or a write whose last byte is left alone after a run or literal, ends in the Start state and is rejected. Long runs also come out wrong. Every non-empty input should encode correctly and decode back to the original bytes.

In the Repeat branch, `write` increments `count` before checking it against 128. When the run fills, it calls `writeRepeat(current, count)` and resets to Start, but the byte that triggered the reset has already been counted into that run. The final switch then flushes an unfinished repeat as `count + 1`, so run lengths depend on the increment happening first. Separately, input that finishes in Start (one byte, or one byte after a completed run) falls through to the rejecting default. The doc comment says input under two bytes is rejected, which is too broad.

I'll increment only inside the `count != 128` branch. A full run is then written as `writeRepeat(previous, count)`, and the current byte is left for the next Start comparison. That makes the final Repeat flush plain `count`. For a trailing Start state I'll emit the last input byte as a one-byte literal. Empty input still ends in NoData and is rejected, and the comment should say so. Tests should cover a single byte, a run of exactly 128, a run of 129, and a run followed by one different byte, each round-tripped through the decoder.